The listener and helper classes around the recipe editing screen have opaque numbered names such as EditRecipeFragment$15, and the save helper is called access$1100. That makes the code hard to read and navigate. They should have descriptive names that say what each one does, with no change in behavior.

This class listens for focus changes on the target PG field. When focus is lost, it reads targetPgEditText into a RecipeContentValues and hands it to the static helper EditRecipeFragment.access$1100. That helper updates the recipe row whose _id equals recipeId. Neither name tells a reader anything. I am giving the class a name that describes its role, TargetPgFocusListener, and renaming the helper to saveRecipeValues. The `false == focus` test becomes `!focus`, which behaves identically.

The helper is shared by every field listener, so renaming it means updating all its callers: the name, base water, base nicotine, target VG and target water listeners. The instantiation sites in EditRecipeFragment also have to use the new class names, along with the other closures such as the add and save ingredient click listeners. Since nothing in behavior changes, the real check is that the project compiles and that no reference still uses an old name. A test could confirm that losing focus on the target PG field still writes the value through saveRecipeValues.